The lucky-turntable result dialog is out of step with the view and data classes it relies on. The effect view and the binding's button no longer have the names the dialog code expects, and the draw result now reports the coin balance, gift count and gift list under different field names. Both the supreme and default styles of the result dialog should play their effect again, and the lottery button should keep working. After a draw, the balance, the anchor-gift tips and the gift list should all update correctly.

In the result fragment, both style branches, supreme and default, set colours and the button background, call `load(3, ...)` on `binding.effectView`, then set the container background. The effect view is a `ServerFrescoImage`, and its method is probably now called `loadImage`, so I will rename the call in both branches and keep the arguments the same: the integer 3 and the string obtained from `StringDecoder.decode` over the decryptor calls. I will not touch those decryptor arguments. The fragment already styles `binding.lotteryButton`. The generated binding implementation, however, still calls `setTag(null)` and attaches `mCallback1` through `playButton`, so it has to point to `lotteryButton` as well. Otherwise the button would lose its click listener, or the build would fail.

The same kind of rename affects the observer that handles the draw result. It reads `balance`, `giftCount` and `giftList` from the result and anchor-gift objects, but those fields should now be `coins`, `count` and `gifts`. I need to update each of those reads and leave the rest alone: the conditions comparing the count with 10 and 100, the settings keys and the handler delay. Since only names change, the test is behavioural. Both dialog styles should show the effect. Tapping the lottery button should trigger callback 1. After a draw, the displayed balance should equal the returned coins, and the anchor tips should appear for counts 10 and 100.